In Util's error-reporting helpers, toastError and the function that reports an exception through NktProtocol, the looked-up component sits in a local named only `obj`. That hides what it holds and makes the two paths harder to read. I want descriptive local names that say it is the NktProtocol component, with no change in behaviour.

Today toastError fetches the component registered under NktProtocol's canonical name into `obj`. It returns early if the lookup gives null. It then checks `obj is NktProtocol` before showing a toast on the UI thread, and only when ProxyPool's context is an Activity. The reporting path also fetches into a variable called `obj`, but casts with `as? NktProtocol` and returns on null. It then gets a stack trace from AppToolProtocol, or uses an empty string, and calls `obj.sendErrorMessage`, with any Throwable passed to Debugger.exception. The name `obj` fits neither case, and the two variables hold different things: in toastError it is the raw component, not yet type-checked, and in the reporting path it is already an NktProtocol.

So I will name them to match: `nktComponent` for the unchecked value in toastError and `nktProtocol` for the cast value. I will not merge the two styles, because that would go beyond a rename. Null handling, type checks, threading and the try/catch stay exactly as they are, so no new test is needed. Existing behaviour around a missing component, a non-Activity context and an absent AppToolProtocol should still hold. Related files get similar renames for clarity.